In the activity that handles photo picking and camera capture, the local variable that holds the base name for each compressed image copy has a misspelled, meaningless name, `dexNmae`. The value is the timestamp used to build the saved `.JPEG` path under `FileUtils.SDPATH`. Readers have to trace its use to understand what it is for. It appears in both the gallery-selection loop and the camera-result path. I want it to have a name that plainly says it is the saved file's name, so the image-saving code is easier to read and maintain. Behaviour must not change.

There are two places where a chosen or captured picture is turned into a local compressed copy. The first is the background `run()` that loops over `photo_list`. The second is the camera branch that works from `filePath`. Both declare a `String dexNmae` and set it to `String.valueOf(System.currentTimeMillis())`. They pass it to `FileUtils.saveBitmap`, rotating the bitmap first with `UploadImgUtils.toturn` when `YUtils.readPictureDegree` returns 90. They then rebuild the path as `FileUtils.SDPATH + "/" + dexNmae + ".JPEG"` and check it with `FileUtils.fileIsExists` before setting the `PhotoInfo` paths. The variable is only ever the base name of the saved file, so `dexNmae` is just a garbled label whose meaning is unclear. The fix is to call it what it is.

I am choosing `fileName`. I considered reusing one of the neighbouring names, but the path variables around it are already `filePath` in the loop and `localpath` in the camera branch. Whatever I pick must not clash with those. In the camera branch, `filePath` is already used for the captured image's source, so `fileName` is distinct in both scopes. It also reads naturally next to the path built from it. I am keeping each variable local to its own block instead of hoisting or sharing it. The two declarations live in different scopes, one inside an anonymous `Runnable` and one in the result handler, and merging them would touch structure I don't mean to change.

Each declaration and every use in its block has to be renamed together: the assignment, both `saveBitmap` calls, and the string concatenation. A missed reference would not compile, which is a useful guard. The Chinese `//上传` comments and the English explanatory comments in the loop stay as they are. The timestamp-naming approach also stays the same. That includes its existing behaviour when two photos are processed in the same millisecond, which this rename is not meant to address. No other file references these locals, so nothing outside the two blocks moves.

Since this is a pure rename, the thing to verify is that behaviour is identical. Picking several gallery images should still produce `.JPEG` files under `SDPATH` and add the entries to the processed list. Taking a camera photo should still save a copy and populate `photo2` with `localpath`. A 90-degree picture should still be turned before saving. A successful build is the main check.